The languages list adapter still uses names that look copied from a barcode/store screen. Its list is called barcodeFieldList, its view holder is StoreListViewHolder, its bind method is bindBarcodeField, and the checkbox field is named language while a language string is called barcodeField. Anyone reading the code has to work out that these are really language names and a checkbox. I want the adapter's names to describe what it actually holds and shows. Behaviour must stay exactly the same, and the companies adapter, which has the same leftover names, should be brought in line too.

The adapter takes a List<String> of languages and an ArrayList<String> selection. Each row holds a CheckBox. The bind method sets the checkbox text to the string and detaches the old listener. It then restores isChecked from selection.contains and attaches a listener that adds or removes the checkbox text in the selection. None of that is wrong. The problem is only the naming. The constructor parameter is barcodeFieldList, the nested class is StoreListViewHolder, and the method is bindBarcodeField(barcodeField, …). Worse, the CheckBox field is called language, so language.text = barcodeField reads as if the language were being set from a barcode. Those names probably came from another adapter, and they make the listener logic harder to check.

I'll rename the parameter to languages and the view holder to LanguageViewHolder. The checkbox field becomes checkBox, matching the view id R.id.checkBox. The method becomes bind(language, selection), and that frees up the name language for the actual string. The alternative would be to leave the names and add comments explaining them. That doesn't fix the misleading reads inside the listener, where language.text.toString() meant the checkbox's text. The explanatory comment that mentions barcodeField also needs its wording updated to language. onCreateViewHolder, onBindViewHolder and getItemCount change only in the type and field names they refer to.

This must be a pure rename. The listener still reads checkBox.text.toString() rather than capturing the bound string. The listener is still detached before isChecked is restored, so a rebind never adds a duplicate. Exact-string matching still means duplicate names share their checked state, and remove still drops only the first equal entry. I'm not touching any of that. The view holder's constructor stays private and the companion create factory stays. create still inflates R.layout.row_languages, and addSelectedItems keeps its signature. Callers that name LanguagesAdaptor.StoreListViewHolder directly would break, so I need to search the project for references. Most callers probably go through the adapter constructor only. If any pass the first argument by name, they'll need updating to the new parameter name.

CompaniesAdaptor has the same StoreListViewHolder, bindBarcodeField and barcodeFieldList names, so I'll rename those to CompanyViewHolder, bind and companies in the same pass. To test this, I'd check that toggling a row adds and removes the language in selection. I'd also check that scrolling and rebinding restores the checked state without duplicating entries. For companies, checking a row should store the entry under its _id, and unchecking should remove it.